When several threads ask the router for the switch of the same campaign at the same time, they can each end up holding a different switch object. Concurrent access can also corrupt the shared campaign switch table. Every caller should get one shared switch per campaign, and the table should stay sound under concurrent use.

Today `campaignSwitches` is a plain HashMap. The lookup method probably reads it and, when no entry exists, builds a new `CampaignSwitch` from `callMgr`, `executor`, `qcbBackupManager` and the other dependencies, then calls `put`. Two threads racing on the same `campaignId` can both miss, both construct, and both return their own instance, with the last `put` winning. Unsynchronized access to a HashMap from several threads can also break the map itself. So I am switching the field to a `ConcurrentHashMap` and replacing the blind `put` with `putIfAbsent`. If another thread got there first, I return its switch and drop mine.

I am choosing `putIfAbsent` over `computeIfAbsent` so the fairly heavy `CampaignSwitch` constructor does not run while a map bin is locked. I am also avoiding a synchronized method, which would serialize every lookup. The cost is that a losing thread may construct a switch that is then discarded. I still need to check that the constructor does not register listeners or schedule work on `executor`. I also need to check that nothing ever stores a null value, which `ConcurrentHashMap` rejects, and that `ConcurrentHashMap` is already imported. Other code that iterates or removes entries now sees weakly consistent iteration, which should be fine. A test should call the lookup for one `campaignId` from many threads and check that every call returns the same instance.